The SeekbarNew custom view reads its XML attributes from the TypedArray using bare integer positions, and a comment warns that these numbers must match the declaration order of the SeekbarNew styleable. That is fragile. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value. A color can end up used as a stroke width, or a thumb drawable taken from the wrong resource. The same pattern appears in other custom views. I want every attribute lookup tied to its attribute by name, so that it stays correct whatever order the styleable is declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.SeekbarNew and then pulls each value by a literal index. Position 6 is read as the thumb resource, 0 as the mood image, 4 as the seekbarRight boolean, 3, 5, 7, 9 and 8 as the gap, stroke-gap, width and two text-size dimensions, and 2 and 1 as the main and low colors. The comment above them admits the problem: the indices are positions in the generated array and only hold while the declaration order holds. Attribute arrays in the generated R class are probably sorted by the build tooling, not kept in source order. So even a harmless-looking addition to the styleable could shift every index, and nothing would fail at compile time.

The fix is to use the generated R.styleable.SeekbarNew_* index constants: seekbarThumb, imageMood, seekbarRight, seekbarDistanceGap, seekbarStrokeGap, seekbarWidth, textSizeCurrentValue, textSize, mainColor and lowColor. These are computed by the build from the actual array, so they always line up. A removed or renamed attribute becomes a compile error instead of a wrong value. The comment about declaration order then no longer applies and should go. I am keeping the defaults, the getter types and the else branch for a null attrs exactly as they are. Only the index source changes. The mapping to check carefully is that mainColor feeds seekbarColor and lowColor feeds thumbColor, and that seekbarWidth feeds seekbarStrokeWidth.

The same pattern needs to be fixed in WeekDayPicker, CustomEditText and AppToolbar at the same time. In CustomEditText the framework attributes come through as the android_inputType and android_enabled constants, and its index comment there probably becomes stale too. A useful test inflates SeekbarNew from a layout that sets distinct values for each attribute and asserts that each field picks up its own value. Ideally it would also confirm this still holds after the attributes in the styleable are reordered.